The toolbar job field and the code that cancels it use a project-specific job wrapper rather than the standard coroutine job. Code that holds or cancels toolbar and related jobs should work directly with kotlinx.coroutines.Job, so job handling is consistent and free of the extra wrapper type.

Right now ConvertImageActivity reads monetizationHelper.toolbarJob into a local typed as RunningJob. If it is non-null, it cancels the earlier job so only one collector drives the toolbar and the ad container. AdsSettings declares toolbarJob as RunningJob, and OnboardingLambda's constructor takes a CancelHandle, which it ignores and never stores. I am replacing these wrapper types with kotlinx.coroutines.Job throughout rather than adapting between the two types. Keeping the wrappers would mean converting at each boundary, and the launcher probably already hands back a real Job underneath.

In this activity only the import and the local's type change. The null check and the cancel logic stay as they are. I still need to check that the cancel call used on the local keeps its meaning on Job. Other callers that assign toolbarJob or build an OnboardingLambda must pass a Job too, and the coroutines.Launcher usage probably needs a look. A test should confirm that starting a new toolbar job cancels the previous one and that a null toolbarJob is handled without error.